The drawable lookup helpers in DrawableResolver, getRetailDrawableId, buildDrawableName and its defaulting variant, only accept the old Icon3 type. Code that now holds the Icon type cannot get resource names or drawable ids from them. Please make these helpers take Icon while keeping the same naming rule: prefix, then the icon name with dashes turned into underscores, then the postfix.

Today all three helpers take Icon3. buildDrawableName reads the public field icon3.name. It replaces every dash with an underscore through StringsKt2.replace and wraps the result in the prefix and postfix, so "ic_" plus "arrow-left" plus an empty postfix gives "ic_arrow_left". buildDrawableName$default replaces the postfix with an empty string when bit 2 of the mask is set. Callers elsewhere are moving to Icon, alongside broader renames in related config and UI-state classes, so these signatures have to follow. Icon exposes its name through getName() rather than a field, so that read changes too. I keep the parameter name icon3 and the "<this>" null-check labels as they are. Renaming them adds churn and gains nothing.

I only change the parameter types and the name accessor. The replace call, its arguments, the prefix and postfix concatenation and the mask check stay exactly as they are, so the produced names do not change. I still need to find every call site that passes Icon3, including callers of the $default variant, and move them to Icon. I should also check that getRetailDrawableId's body, which presumably goes through buildDrawableName, still compiles. A test should confirm that an Icon named "arrow-left" with prefix "ic_" yields "ic_arrow_left". It should confirm that setting mask bit 2 drops the postfix, and that a name without dashes passes through unchanged.